There is no way to set a field widget's "not applicable" (N/A) state from code. Form code needs to check or uncheck it when loading data or when related fields change. Widgets also need to respond when their SWT control is disposed, so they can release or clean up state.

FieldWidget binds a POJO field to an SWT control. It exposes setVisible, verify, isNullAllowed and listener registration, but nothing that controls the N/A state directly. Widgets that allow nulls probably show an N/A checkbox, and that box can only be changed by the user today. Callers also have no common way to learn when a widget's control is disposed. I'm adding setNaChecked(boolean) to the interface next to isNullAllowed. I'm also making FieldWidget extend SWT's DisposeListener, so any widget can be registered on its control and must provide widgetDisposed. This avoids a separate adapter class per widget.

Every class that implements the interface now has to implement both methods. Each one needs a look. Widgets where isNullAllowed is false probably need a sensible no-op for setNaChecked. The widgets also need to register themselves with addDisposeListener. Tests should check three things: setNaChecked(true) and setNaChecked(false) update the N/A checkbox and the edit state; updatePojo then writes null or the real value as expected; and disposing the control calls widgetDisposed.